When an account's info is built from another user's name card, its large head picture shows the logged-in user's own avatar instead of that user's. The picture should belong to the person on the card, matching the small icon already shown for them.

Right now `imageUrl` is built with `ImageUrlBuilder.buildHeadPicUrl`, using `UserSessionManager.getInstance().getAccountId()` together with the card's `getSysHeadPicFlag()` and `getSysHeadPicNum()` at size "120". That mixes two people. The id is the session's own account, while the flag and number come from the card. So every card's big picture points at whoever is logged in, and may even be built with the wrong system-avatar settings. The icon a few lines above already uses `userNameCard.getUserId()`, which is why the two images disagree.

The fix is to pass `userNameCard.getUserId()` into `buildHeadPicUrl` and leave the other arguments and the fixed "120" size as they are. I also need to rewrite the nearby comment, because it currently says the session id is used on purpose. The case where the card is the current user's own stays correct, since the ids then match. A test should build an `AccountInfo` from a card whose user id differs from the session account and check that the image URL uses the card's id.